Across the app's screens and dialogs, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. The IDE flags them, and they clutter the view setup code. The setup code should read cleanly with no change in behavior, starting with the waybill dialog and its siblings.

In `WaybillDiaLog`, the view setup after `setContentView(R.layout.dialog_waybill)` casts every lookup explicitly: `lly_view`, `tv_Number`, `tv_Time`, `ed_remark`, `ed_number`, the local `iv_del` and the local `btn_submit`. The project probably compiles against an SDK where `findViewById` is declared generic, so the return type is inferred from the assignment target. Every cast is therefore noise. I drop them and keep the declared types of the fields and locals as they are, so inference still produces `TextView`, `EditText`, `ImageView` and `LinearLayout`.

The alternative would be moving to view binding. That is a larger structural change touching layouts and build config, and is out of scope for a cleanup. One subtlety is that inference only works where there is a typed target. A lookup used directly as an expression, such as calling a method on it without assigning it first, would still need a type. Every site here is an assignment, so this is fine.

The same sweep applies to `FindSkinUI`, `FindSkinByMoneyUI` and `HomeBusinessFragment`, including the `view.findViewById` forms. Other files need checking too. No behavior changes, so a build plus a quick open of the dialog to confirm the number and time text and the click listeners still work is enough.